Fragments built on BaseFragment, and screens built on BaseActivity, touch their ButterKnife-bound views after super.onDestroy() or super.onDestroyView(). Today the base classes unbind the views during teardown, so those fields are null by then and the late access can crash. Teardown should still detach the presenter and drop the StateView, but the bound views should stay set until the fragment or screen is fully gone, so subclass cleanup that touches them keeps working.

Right now BaseFragment.onCreateView keeps the Unbinder that ButterKnife.bind(this, view) returns. In onDestroyView it detaches the presenter, calls mUnbinder.unbind(), nulls mUnbinder and mStateView, and only then calls super.onDestroyView(). BaseActivity also detaches the presenter and calls mUnbinder.unbind() in onDestroy before super.onDestroy(), though it does not null mUnbinder. unbind() clears every @BindView field. A subclass that overrides onDestroy and touches a bound view after calling super therefore hits a null field. I could fix each subclass to reorder its cleanup or to null-check, but there are probably many of them and the ordering is easy to get wrong again. So I plan to stop unbinding in both base classes. ButterKnife.bind stays as it is and its return value is discarded, the Unbinder field and import go away, and the class comments now say the bound views are left set on purpose.

The cost is that a fragment whose view is destroyed but which itself lives on, for example on the back stack, keeps references to the old views until onCreateView binds again. Rebinding overwrites them, so that is a retention concern, not a correctness one. Nothing else in teardown changes: the presenter still detaches and mStateView is still nulled. Other code may call unbind or read the Unbinder, so that still needs a look. A test should destroy a fragment and an activity and check that a bound field is still non-null after the base class's teardown runs.